Several list screen tests fake a failed "load more" by pointing the process-wide http.proxyPort at a dead port and restoring it afterwards. Each one also repeats the same pull-to-refresh-and-wait steps, and they don't all wait the same way. Flipping a global property is fragile: a test that stops early can leave it broken for later tests. I want the failure aimed at one request path on the stub and a single shared refresh step, while keeping the bulletin test's checks on what is sent.

Today the bulletin test in ServicesTest sets http.proxyPort to 1, scrolls to the end, waits for a toast, then sets the port back to stub.port(). For the refresh it clears head_lastUpdatedTextView, calls startRefresh and waits until the text comes back. The same steps appear in MeTest's failedLoadMoreThenRefresh and in NeighboursTest and MarketTest. DetailsTest waits on mState and a call count instead. NeighboursTest keeps its proxy-port restore for now, so the property trick does not fully go away yet. I'll ask the stub to fail only the next "content/list" call, and use one shared refresh helper that hides how the refresh is awaited. The other route would be to keep toggling the property inside a try/finally, but that still changes every connection in the process.

One side effect needs care. With the proxy trick, the failed request never reached the stub, so sent("content/list") listed the first page, the refresh, the next page and the "no more" call at indices 0 to 3. Now the failed request does reach the stub and gets recorded, so the next-page request moves to index 3 and the last one to index 4. The test still has to check that the failure produces a toast. That probably holds if the stub's error reply takes the same path as a lost connection, and I need to confirm it. It should also check that the refresh shows exactly 20 rows and that maxTime and pageSize on the later requests stay correct.